The business-details client uses cryptic abbreviations for two values that run through its property and self-employment lookups. The business id is called "bid" and the tax year is called "ty". Naming is also inconsistent: the self-employment period lookup pairs "bid" with a spelled-out "taxYear", while the UK and foreign property lookups use "bid" and "ty". Callers, especially those using named arguments, and anyone reading logs or URL-building code have to keep decoding these. I want these values consistently spelled out across the affected methods. Request paths, log output and error behaviour must stay exactly as they are.

Four places handle the business id and the tax year. The foreign property annual upload reads them from processData into locals named bid and ty. getSelfEmploymentPeriod takes parameters nino, bid and taxYear. getUkPropertyPeriod and getForeignPropertyPeriod take nino, bid and ty. Each one builds a URL by putting these values into a path after stripNonAlphanumeric is applied to the NINO. The period lookups also use them in Log.i messages and in the Failure exception text. The behaviour is fine. The problem is the naming: the abbreviations say little, and the self-employment method already mixes the two styles.

I will rename rather than restructure. One option the code suggests is to have the period lookups take processData or the business summary, the way the annual upload does. That would change every call site and blur the split between "identity comes from processData" and "identity is passed explicitly" that the existing comment points out. It is a larger decision than a naming cleanup, so I leave it alone. I also leave the parameter order and the defaults for version and correlationId unchanged, so positional callers are unaffected.

The part that is not purely local is that these are public parameter names on suspend functions. In Kotlin, a caller that passes arguments by name, such as bid = ... or ty = ..., will stop compiling once the names change. Before I finish I need to search the project for named-argument calls to getSelfEmploymentPeriod, getUkPropertyPeriod and getForeignPropertyPeriod and update them. Positional calls need nothing. The locals in the annual upload method are private to that method, so renaming them affects nothing outside it.

In the string templates, the new names are followed by a slash, " and ", " in ", a colon, or the end of the string. None of these can be read as part of an identifier, so $businessId and $taxYear resolve the same way $bid and $ty did. The URLs stay the same character for character: the path segments individuals/business/self-employment/…/cumulative/…, individuals/business/property/uk/…/cumulative/…, and the foreign property cumulative and annual paths are untouched apart from the variable names. The log and exception messages interpolate the values, not the names, so the text operators see does not change. The NotAuthorized messages only mention $nino and do not change at all. The getSelfEmploymentPeriod when block still covers every ApiResult case, and runCatching still wraps it with handleResult, so failures still become failed Results as before.

I also need to rename every use inside each function body at the same time. If one is missed, any $bid or $ty left in a template will fail to compile because the old names will no longer exist. This works in my favour, since the compiler catches stragglers. The comments in these methods do not mention bid or ty by name, so none of them need editing.

A test should confirm that nothing observable changes. For each of the three period lookups and the annual upload, given a NINO with non-alphanumeric characters, a business id and a tax year, the request URL should be exactly the expected path. A test that calls the period methods with the new named arguments businessId and taxYear would lock in the public names. Tests that check Success mapping to a model, NotFound mapping to null, and NotAuthorized or Failure producing a failed Result probably exist already and should pass unchanged.